Several per-bowler and innings counters in the cricket game have names that say something other than what they hold. The innings wicket count is called `ballsInOver`. The per-bowler over count is called `wicketsTaken`, and the per-bowler wicket count is called `ballsBowled`. The helper that adds runs conceded, and the one that credits a wicket, have names that are just as unclear. Code and tests that read these are hard to follow and easy to get wrong. Each counter and helper should be named for what it actually counts, and the match tests should read correctly against those names.

Today the innings wicket tally lives in `ballsInOver`. An old comment in the canvas admits this: the score reads runs/ballsInOver, and the count stops at 10. `Innings` adds one to `CricketCanvas.wicketsTaken[leftDeliveryPos]` each time an over is completed, so that array is really overs bowled. `bumpGroundCount` adds to `ballsBowled` when a batter is dismissed other than by run out (dismissal 3), so that array is really wickets taken. `addPending` adds to `runsConceded`. The bowler-rotation logic then compares `wicketsTaken` against `oversLimit / 5`, which reads as a wicket cap even though it is an over quota.

I'm renaming so each name says what it counts. `ballsInOver` becomes `wickets`. The over array becomes `oversBowled`. The dismissal array takes the name `wicketsTaken`, and the helpers become `addRunsConceded` and `addWicket`. Reusing `wicketsTaken` for a different meaning is the risky part. Every existing read of it has to move to `oversBowled`, including the quota checks in the bowler queue and the test assertions. Otherwise a reference could compile and silently mean the other count. I'm not changing behaviour: the all-out check on 10, the run-out exclusion, and the over increment all stay as they are. The misleading comment about ballsInOver standing in for wickets should go too.

In this test file, the count-consistency helper should assert that the sum of `oversBowled` equals `Innings.overs`. It should also assert that `wickets` equals the number of `playerOut` flags, and that the sum of `wicketsTaken` is at most that number, since run outs are not credited to bowlers. The all-out and innings-end assertions should use `wickets == 10`. The first-over test should check that `oversBowled` for the bowler at `leftDeliveryPos` is 1. The delivery and fielding tests need the same renames.